The pin-sticker refresh task no longer compiles against the current chat model. Message content now returns the realm sticker entity rather than the older sticker model, and the pin adapter's item list is no longer exposed as a public `ArrayList` field. Bring the task back in line so pinned messages that use an updated sticker refresh correctly.

`PinStickerUpdateTask` walks the incoming sticker updates. On every pass it re-reads the adapter's items by touching `scrollPinAdapter.items` directly and holds them in an `ArrayList`. For each update it collects the `MessageContent` items whose own sticker, or whose reply's sticker, has that update's id. It compares `getStickerId()` against the id, and it types the sticker as `Sticker2`. Both assumptions are now stale. `getSticker()` returns the realm `Sticker` entity, and the adapter exposes its items through `getItems()`, probably as a plain `List`.

So I will import the realm `Sticker`, type the local as `List`, and read through `getItems()`. I keep the re-read on every pass so the refresh after the loop still sees the adapter's current items. The reply-sticker branch probably needs the same retyping, so I should check it. I also need to check whether `Sticker2` is still used elsewhere in the file before dropping its import. A test should confirm that only items matching the update's id, directly or through their reply, are collected and refreshed.